The library page shows the signed-in account's lists: Watch Later, Liked videos, the user's own playlists, their uploaded videos and watch history. Right now the content repository has nothing that loads these feeds, so the page cannot show them or page through them. It should be able to fetch each list a page at a time, where the first request browses the list and later requests continue from where it left off. Results must belong to the account that asked for them. If the user signs out or switches accounts while a page is loading, that page should not show up under the new account.

The repository already exposes `client()`, prefetching, and a `playlists.worker` that loads pages, but there is no entry point for the account's personal lists. The library page needs five feeds. Four of them (Watch Later as group "VLWL", liked as "VLLL", the library as "FElibrary", and my videos) come from `BrowseService2Wrapper`, and history comes from `mediaRepository.contentService().getHistory()`. They differ only in how the first page is requested and how a `MediaItem` is mapped. Playlists go through `tokenProvider::playlistOf` and the rest go through `tokenProvider::video`.

So I am writing one private `accountFeed` helper and five thin public wrappers, instead of copying the paging logic five times. The helper passes the continuation, the callback, the mapper, the account id and a request lambda to `playlists.worker.loadPage`. If there is a continuation it continues the group, and if not it runs the request. Because the worker owns that decision, the wrappers stay uniform. The parameters are typed `Any?` to fit the existing dispatcher-style call sites, which is loose. For Kotlin callers I am adding a typed `watchHistory(String?, (ItemPage?) -> Unit)` overload that unwraps the `Result` and gives null when the load fails.

The main edge case is the account changing. I capture `accountStore.currentId()` when the call starts and build a guard that throws `ContentException(ErrorKind.SIGN_IN_REQUIRED)` if there was no account or the current id no longer matches. The worker should run that guard before handing a page back, so a page from a stale account comes back as a failure rather than as data. The same error covers a guest with no account, so the page can ask the user to sign in. I also pass the account id to the worker, which probably uses it to key its cache so lists are kept per account. That needs checking against `loadPage`'s signature, along with the new imports for `ContentException`, `ErrorKind`, `ItemPage`, `MediaItem` and `BrowseService2Wrapper`.

Tests should cover several things. Each feed should hit its own group id or service call on the first page and a continuation on later pages. A signed-out call should fail with SIGN_IN_REQUIRED. An account switch between starting a load and finishing it should produce a failure, not a page. The typed history overload should give null on failure and the `ItemPage` on success.